The demo report PDF renderer carries small bits of noise that make it harder to read than it should be. The module loop keeps a second name for the same field value, and the pricing lines convert amounts to Long even though they already are Long. Similar leftovers sit in nearby code: a vague parameter name for table column headers, a terse local in the price parser, and colour names that break the usual constant style. I want these tidied up, with the PDF and screens behaving exactly as they do now.

In renderDemoReportPdf, each module reads its value with values.text(id) into field and then copies it straight into text. The checkbox branch compares field, while the pricing branch passes text to readPrices and the default branch checks and prints text. Two names for one string make a reader wonder whether they can differ, and they can't. I'll keep field and use it everywhere. In the pricing branch, priceAmounts returns a Triple<Long, Long, Long>?, so it.third is already a Long. The .toLong() calls on each line amount and inside the sumOf selector do nothing, and I'll drop them. The `?: 0L` fallback stays, which keeps the selector typed as Long.

Behaviour has to stay the same. A value that readPrices can't parse still produces no lines, so the whole module is left out. Lines whose amounts are null are still skipped. The total still appears only when every line has amounts, so it never sums a partial list. Headings, photos and signatures still render nothing, and a blank text value still suppresses its label. A test should render a report with a full price list, one with an unparseable line and one with malformed JSON, plus a checkbox and a text module, and check that the output blocks are unchanged.

The same pass renames things elsewhere. The table field's parameter becomes a name for column headers, and its comment now speaks of the column count. The price parser's split result gets a readable name. The banner and updates screen use capitalised colour constants. The colour definitions, and any call site that passes the table parameter by name, probably need updating at the same time and still need a look so everything compiles.